Robolectric flow tests that switch night mode (the home and settings tests) leak into one another. Activities launched by earlier tests stay registered with AppCompat, and they get recreated when a later test changes the mode. The tests should be isolated, whatever order they run in.

Robolectric never destroys the activities a test launches, so AppCompatDelegate keeps their delegates in its static sActivityDelegates collection. When a later test calls setDefaultNightMode, or when tearDown resets it to MODE_NIGHT_NO, AppCompat walks that collection and recreates every registered activity. That includes activities from earlier tests, which run against a looper that has been reset since. The result is that tests depend on their order. There is no public AppCompat API to unregister these stale activities, so I'll add a static helper on StartFlowTest that reaches the private field by reflection and clears it.

HomeFlowTest and SettingsFlowTest call the helper in @Before, so that earlier activities are forgotten. They call it again in @After before restoring MODE_NIGHT_NO, so that putting the mode back recreates nothing. SettingsFlowTest gains that @After.

Reflection ties the helper to AppCompat's internals. If the field is renamed, it fails loudly with an exception rather than silently.

A useful test runs a dark-mode toggle after other flow tests and checks that it still passes.